The history screen cannot get its ViewModel factory from the app's Kodein container. Screens that try to obtain it fail at runtime because nothing is bound for it. The "other word" network data source is also not available through the container, so the offline and word-source layers that depend on it cannot be built. Both should be injectable the same way as the other repositories and ViewModel factories. That lets the history and word features start without crashing.

The application's Kodein module binds most ViewModel factories with `provider` and constructs them from `instance()` calls, such as `MainDashboardViewModelFactory`. Most network data sources are bound as `singleton(creator = ...)` using named creator objects like `NewsOnlineDataSourceProvider` and `RecentQuizBinding`, though `OnlineTranslationDataSource` is bound with `provider(OnlineTranslationDataSourceProvider)`. There is no binding for `app.history.HistoryViewModelFactory` or for `app.network.OtherWordNetworkDataSource`. Any `instance()` lookup for either therefore throws a not-found error when the container is first asked for it. I add `HistoryViewModelFactory` as a `provider` taking one `instance()`, placed next to the other factory bindings. A provider is right here because factories are cheap and should not outlive the screen. I add `OtherWordNetworkDataSource` as a singleton through a creator named `otherWordNetworkDataSourceBinding`. That matches how the neighbouring network sources hold their shared client state, and a singleton avoids building a new Retrofit-style service on every lookup.

The creator object lives in another file and still has to be written. It must resolve whatever the network source needs, probably the shared HTTP client or service. The `HistoryViewModelFactory` constructor has to take exactly one dependency, and the bound type for that dependency must already exist in the graph. I need to check that `OtherWordOfflineDataSource` or `WordSourceFactoryProvider` pick up the new source, and that no duplicate binding elsewhere triggers Kodein's override error. A test should build the container and resolve both types. It should also confirm that the data source is the same instance across two lookups while the factory is a fresh one each time.